Clearing the cache sometimes leaves real folders untouched and shows a smaller size than is actually used. Some ordinary directories are mistaken for links, so they are neither counted nor emptied. Every directory under the cache should be measured and cleared.

Today the size walk and deleteContents both ask isLink before descending. isLink compares a file's canonical form with its canonical parent plus its name, and returns true on any IOException. So any directory whose canonical path cannot be resolved, or that canonicalises unexpectedly, is treated as a link. The size walk then reports only file.length() for it, and deleteContents calls delete() on it without emptying it first. That delete fails on a non-empty directory, so its contents stay.

I am dropping the link test. The size walk will recurse whenever isDirectory() is true, deleteContents will empty every subdirectory before deleting it, and the IOException import goes away. Patching the catch branch would keep a path-string heuristic that can still misfire. The catch is that a real symlink to a directory will now be followed and emptied. Whether any directory we clear can hold such a link, such as a lib link in the data dir, still needs a look. A test should build nested directories with files, then check that the size counts them all and that clearing leaves nothing behind.